Several local names across the UI code don't say what they hold. In the setpoint control's drawing code, the string holding the signal name is called as though it were the first half of the current value. Other files have a similar misleading parameter name and a misspelled location field. These names should describe their contents so the drawing and persistence code is easier to read, and behaviour must stay exactly the same.

In the paint routine of sollwertgeber, the first string drawn is value.getName(), trimmed to getWidth() - 15. Today it is held in scale_current_value_1. That name suggests it pairs with scale_current_value_2, which is the formatted value plus unit trimmed to getWidth() - 10. In fact one line is the signal name and the other is the value. I am renaming the first to scale_signal_name so the two drawString calls read correctly. I am leaving scale_current_value_2 as it is, because it really is a value and renaming it too would widen the change for no gain.

This is a purely local rename. The trimming, the centring with fm_value, and the y offsets at 1.8 and 2.8 line heights all stay identical. No test needs new behaviour, but an existing rendering check should still pass. The same cleanup spreads elsewhere: in SignalLeuchte, the Document parameter becomes xml_doc and the lamp colours get off/on names. In the plotter windows, individualLoction is corrected to individualLocation. Every reference in each file has to move together, or compilation breaks.